When a payment option's full-reduction discount applies and the account balance exactly equals the order amount minus the discount, the option is treated as not meeting the rule. A balance that exactly covers the discounted total should qualify, so the exact-match case needs to count.

In CashWayAdapter, two places build a `meetRule` check. It requires non-null threshold, discount, balance and order amounts. The order amount must be at least the threshold. Then the balance must be strictly greater than `NumCalculateUtils.sub(orderAmount, discountAmt.amount)`. When `meetRule` is false, `helper.setGone(R.id.cover, true)` is called. So a user whose balance lands exactly on the discounted amount gets treated as not qualifying, even though that balance pays in full.

The fix is to change the strict comparison to greater-or-equal in both blocks. They are duplicated, so fixing only one would leave the two paths inconsistent. The threshold comparison already uses >=, so this brings the two conditions in line. One edge case: the comparison is between doubles. The exact-equality case depends on `obj2Double` and `NumCalculateUtils.sub` producing matching values, and that probably needs a check with fractional amounts. A test should pin balance == order − discount as meeting the rule, balance just below it as failing, and cover both adapter paths.